TestModeDialog looks up its radio buttons and confirm button with findView and manual casts to AppCompatRadioButton and AppCompatButton. That is inconsistent with the view-binding approach the other dialogs are moving to, and a wrong cast or ID only fails at runtime. It should use the generated binding for its layout instead.

Right now bindViews in TestModeDialog calls findView with R.id.mode_boe, mode_ppe, mode_rls and button_yes. It casts each result by hand and stores it in boeModeButton, ppeModeButton, rlsModeButton and confirmButton. SwitchServerDialog is being moved the same way, so I'll follow its pattern. I bind the generated TestModeDialogLayoutBinding to getView() inside bindViews and copy modeBoe, modePpe, modeRls and buttonYes into the existing fields. I keep the fields because the rest of the dialog probably reads them. Binding rather than inflating is the right call because BaseDialog already owns the inflated view. That also means getView() has to be non-null by the time bindViews runs, which I still need to confirm in BaseDialog.

The binding class comes from the com.bytedance.quasavex.toplayer.databinding package. So the dialog's layout has to be named test_mode_dialog_layout and compiled in the module that generates that package. Its widget types must also match the fields. The R import may now be unused here, depending on what else the file references. A test should open the dialog and check that all four fields are non-null and that the confirm click still reads the selected mode.